The calculator panel tests all repeat the same boilerplate. Each test method declares `throws Exception`. Event-thread work gets wrapped in lambdas that `return null`. Each test checks the report and the Help tab with two separate assertions. The air pressure drop test has these same habits. I want the panel tests, starting with this one, trimmed to short, uniform calls to the shared test rig, so that new calculator tests are quick to write and easy to read.

The air pressure drop test does the same thing in several places that other tests also do. It declares `throws Exception` on both test methods because `PanelRig.build` throws a checked exception. It calls `onEdt` with a Callable whose body ends in `return null` just to apply stored settings. It follows `assertReported` with `assertTrue(tab(p, "Help").contains(...))`, and the same pair sits in the flow rate, gas drop, Reynolds and pump tests. I plan to make `build` unchecked and give `PanelRig` a `Runnable` overload of `onEdt`. I also plan a combined `assertTabs(panel, helpText, reportedName)` that covers both the report and the Help check. With those in place, this file loses its `throws` clauses, the `assertTrue` import and the wrapper lambda. `assertTabs` is better than leaving the pair inline, because the pair is identical in every calculator test, and a single helper keeps what "the tabs are right" means in one place.

There is a risk with the new `onEdt(Runnable)` overload. A lambda like `() -> p.setCalculationValues(stored)` could become ambiguous against the Callable version if `setCalculationValues` returns a value, so I need to check that it compiles cleanly. The test must still check the same things as before. The isothermal drop should still be verified against "Isothermal" in Help and "pressure drop" in the report, and the stored gauge level should still be applied before p1 is set.